Tapping a topic in the "my topics" list sometimes opens the wrong topic, or opens nothing when it should open one. The click handler assumes the list always has exactly four header rows. That is not always true. The tapped row should always open its own topic detail, whatever headers sit above it.

In MyTopicListActivity's onItemClick, the row position is turned into a data index by subtracting a hard-coded 4. The result is used to read guangchangList and to fetch the TalksBean from the adapter with a second, separate position - 4. ListView positions count every header view. So whenever the number of headers above the rows is not four, the index is shifted. It then points at a neighbouring topic or falls below zero, and the i >= 0 guard makes the tap do nothing. I will ask the refreshable ListView for getHeaderViewsCount() and subtract that instead, so the offset follows the real layout. I also want one computed index used in all three places, so they cannot drift apart.

The same hard-coded offset is in TAB_GuangChangFragment's item click and in its TAG_ITEM bookkeeping, so it needs the same fix. A test should load the square with no topic tags, perform a click at position 1 (only the list's own header above it), and assert that the first topic's id is in the started intent.